The review-induction dialog fragment hosts its Compose content by calling the dialogs entry point directly with its view model. It should go through the wrapper-style entry point so that this fragment lines up with the reworked review-induction compose API and keeps building and showing the same dialogs.

Today ReviewInductionFragment builds a ComposeView. Inside ZenveraTheme it calls ReviewInductionDialogs(viewModel), imported from the review_induction.compose package. That package's entry point is changing, so the fragment has to move to ReviewInductionDialogsWrapper, which still takes the view model. Other modules are getting the same kind of caller-side rename, where call sites switch to renamed view-model methods and parameter names. I am keeping the change narrow: swap the import and the one call. The theme wrapping, the ComposeView setup and the view model retrieval stay as they are.

I still need to confirm that the wrapper takes the same view model type and does the dialog-dismiss handling the old composable did. Otherwise the fragment could stay open after the user picks an option. I also want to check for any other callers of ReviewInductionDialogs.

A UI test should pin down that the fragment shows the review dialogs. It should also check that the fragment dismisses correctly after each choice.